The sliding-menu test for logging in from the drawer stops once it has seen that a login-complete screen is launched. It never opens that screen, so nothing checks that it shows the logged-in member's own grade and points. A second gap is that the login flow started from a room search for a reservation has no test at all. Both paths should be covered, and the existing drawer helpers should be reusable from the login tests rather than being rewritten there.

In the login-from-menu test, the menu's login/logout button is clicked and the result is fed back into the main activity. Then the test only asserts that the next activity started for a result has LoginCompleteActivity's class name. That confirms the launch, not the content. A regression that shows stale or default points would pass unnoticed. I want to take that captured intent and build LoginCompleteActivity from it with Robolectric, then settle so any pending load finishes. Then I'll assert that the text under android.R.id.content contains "SILVER\n3,000 points". I'm matching the joined text rather than locating individual TextViews so the check doesn't depend on layout ids. That needs the texts helper from TestSupport imported statically. The "\n" in the expected string assumes grade and points come out as consecutive text entries, which I should confirm against how texts joins them.

The other part belongs in the login test class. It covers the reservation path: open the menu, pick the first child of group 1 to get a search-result intent, and call goToLogin(null) on the result screen. Then it checks that request code 4051 is used, that the non-member button is visible, and that after a member login the result screen moves on to Reservation1StepActivity. To drive the menu there without copying code, clickDrawerIcon and clickChild in SlidingMenuTest have to become public. Right now they're package-private, and the login test lives in a different package. The reservation test only uses clickChild for now. I'm widening clickDrawerIcon too so both drawer helpers stay usable from other test packages.

Neither change touches production code. These are assertions on behavior that should already exist. If either fails, that points to a real bug rather than a test problem.